The layout sizing code in the delete-rescue detail screen is hard to read because its local names do not match their uses. A variable called padding_Text is really the height of each text field, image_Size and image_Size2 are the icon's width and height, LinearLayout_LL is just the screen height, and LinearLayoutHeight is the button height. The text-field params are even spelled LP_TExt. Anyone tuning this screen has to trace every value to learn what it controls. The names should say what each value sizes, and the screen must look exactly as it does now.

Right now the sizing block in Activity_Delete_Rescue_Single computes every dimension as a fraction of Get_Screen_Height(). It then builds four LinearLayout.LayoutParams objects: LP_Button, LP_TExt, LP_Image and LP_LinearLayout. LP_TExt is applied to the six EditText fields, from user_Name_edit through lat_long_edit. LP_Image goes to the icons such as lat_long_image, and LP_LinearLayout goes to the row layouts. The arithmetic is fine. The trouble is that the names describe something other than what the values do.

padding_Text is 0.1 of the screen height, but it is passed as the height argument of the EditText params, so it is a height and not padding. padding_Text_Small is the margin on those same fields. image_Size and image_Size2 are the width and height of LP_Image. LinearLayout_LL is simply the raw screen height. LinearLayoutHeight is 0.3 of that height and feeds LP_Button, so it is really a button height. A reader who sees "padding" in a name will reasonably assume it changes padding, and that is the confusion I want to remove.

I am renaming these locals to edit_Text_Height, edit_Text_Margin, image_Width, image_Height, screen_Height and button_Height, and fixing LP_TExt to LP_Text. I am keeping the LP_ prefix style and the underscore casing this file already uses, and not switching conventions. The sibling activities are getting the same treatment in their own styles. Activity_Update_User_Single moves to button_Height, and Activity_New_Rescue moves to edit_Text_Height. Using the same word for the same concept across screens seems worth more than one naming scheme applied everywhere. I am leaving padding, padding_Image_Small and padding_Layout_Small alone, because they really are margins or spacing and their names are not misleading.

Behaviour must not change. Every expression keeps its multiplier: 0.01, 0.1 or 0.3 of the screen height, with the same int casts. Each view keeps receiving the same params object. The only edge to watch is that every use of LP_TExt is updated, because a missed one would fail to compile rather than misbehave. The six setLayoutParams calls on the EditTexts are all of its uses that I know of, but I will search the file to be sure. I also need the existing comment above button_Height to stay accurate. It says LP_Button is sized from this value but never applied, because the button receives LP_LinearLayout. That stays true after the rename, so the comment can stay. Whether the button should actually get LP_Button is a separate question that is out of scope for a rename.

Nothing outside this method should refer to these locals, since they are method-scoped. The other activities in the same cleanup are edited on their own. Activity_Update_User_Single has a similar comment about its button params not being applied, and that comment needs its wording updated to the new names there.

There is no real logic for a test to exercise here. The useful check is a layout assertion on the rendered screen. With a known screen height, each EditText should get MATCH_PARENT width and 0.1 of the height, with 0.01 margins. Each icon should be 0.1 of the height square. The button should have the same params it has today. Comparing these values before and after would confirm the rename is purely cosmetic.